Screens record their page title through TitleBarUtil, but under several different method names (setup, init, initTitleBar, record, onPageEnter) for what looks like the same call. The gesture-password creation screen should report its view the same way as the other screens, so page-view data is collected consistently and is easy to follow.

Right now HandPwdCreateActivity.onCreate calls TitleBarUtil.setup(this, "创建手势密码", "", "") before setContentView and requestAppConfig. Other activities make the same four-argument call (activity, title, two empty strings) under init, initTitleBar, record or onPageEnter. Whether these variants really behave the same still needs a look. Either way, the spread of names means nobody can tell which one is the right one. Keeping one of the existing names would still leave the call in a class named for title bars. So I am moving every screen to a single TrackUtil.trackView in the util package, with the same argument order and the same call position.

I keep the title string exactly as it is, including the escaped form in PayPwdResetActivity, so the recorded titles stay the same. The call still runs before setContentView. trackView therefore must not depend on any views, and I need to check that. Each activity also has to swap its import. After that I should check whether anything still references TitleBarUtil. A test should confirm that opening the screen records a single view titled "创建手势密码" and that onCreate still reaches setContentView and requestAppConfig.